SelectionChildFragment2 does not compile. Several of its imports point to packages that do not hold these classes: ResourceUtils, the EventBus Subscribe annotation, ViewUtils, ScreenUtils and ClickBindable. The fragment needs to build again and resolve these utilities where the rest of the app now expects them.

Right now the fragment imports ResourceUtils from eb, Subscribe from `in`, ViewUtils from jc, ScreenUtils from app.util and ClickBindable from sa. The same utilities are being consolidated across the module. Sibling fragments and activities now take ResourceUtils from ext, ViewUtils from ui.ext, ScreenUtils from app.screen and ClickBindable from listener. Subscribe comes straight from org.greenrobot.eventbus, next to the ThreadMode that is already used there. I want this file pointing at those same locations. Adding aliases or shims in the old packages would only keep the scattered paths alive.

The change is limited to import statements, so the class body should not need edits. The exception is if a relocated type differs in its API. I still need to check usages of ClickBindable and the @Subscribe handlers against the new classes. One of the other files also renames bindItem to onBindItem, so any item-binding overrides here need a look. The remaining eb, mc and ph imports stay as they are. A test is simply that the module compiles and the fragment still receives its EventBus events.